The message timestamp in the message screen is formatted with a bare magic number, 98327, and only a comment saying it is a set of flags. Nobody can tell which date and time parts it shows. The call should state its formatting options readably, with the display unchanged.

Right now `MessageFragment` passes the literal 98327 as the flags argument to `DateUtil.formatDateTime` for `message.getPostDate()`. The comment only says these are date formatting flags passed through to `DateUtil`. Anyone who wants to change the format has to work the integer back into bits. As I read it, 98327 is show time, weekday, year and date, plus abbreviated weekday and abbreviated month. The standard Android `DateUtils.FORMAT_*` constants express exactly that.

I will import `android.text.format.DateUtils` and OR those six constants together in place of the literal. The stale comment then goes, because the flag names explain themselves. I keep calling the project's own `DateUtil` wrapper and do not switch to `DateUtils.formatDateTime`, since the wrapper may do more than pass the flags through, and that still needs a look. The main risk is a wrong or missing bit. I will check that the ORed constants add up to exactly 98327. A test that compares the formatted timestamp for a fixed date should show no change.